UserProfileManager keeps a private flag recording whether friends' nicknames and avatars were synced with the friend list, but nothing in the app reads it. The unused state misleads readers and should go, while the sync callback keeps working for callers.

Right now `notifyContactInfosSyncListener(boolean success)` only stores `success` into the private field `contactInfosSynced`. The comment on that field says friend nicknames and avatars already arrive from the server together with the friend list. Since the field is private and this class has no getter for it, nothing here reads it. If I search the project and confirm no reflection or subclass touches it, it is pure dead state. I don't want to delete the method itself: other code probably calls it as part of the sync flow, so keeping the public signature avoids changing those callers. Adding a getter would just keep the flag alive with no reader, so I won't.

I'll delete the field, make the method body empty, and move the comment onto the method. The comment will also say this app has nothing that waits for the sync to finish. `getCurrentUserInfo` stays as it is. There is no behaviour to test beyond checking that the project still compiles and the callers of the method still link.